The discovery screen's nearby-results request still uses the old HTTP helper, URL table and JSON callback. Other screens in the app are being moved onto a single shared networking layer. Move this screen's request there as well, so that every call goes through one client and one response-handling path. The nearby list should behave exactly as it does today.

In DiscoveryFragment, loadNearBy calls HttpHelper.get with a URL from ApiUrls.getNearBy, passing the longitude and latitude held by LocationManager. It handles the response with a JsonCallback typed to HomeNearByBean, built from the bean class and mBaseActivity. Screens such as InviteView, FloatNoticeService, SettingActivity and VoucherActivity are being moved to DravoroHttpUtils, HMApi and DravoroResponse. This fragment should follow the same pattern, so the old com.ralvonex.http classes can eventually be dropped. I am doing a straight one-for-one swap. HMApi.getNearBy takes the same coordinates, DravoroResponse keeps the same constructor shape, and onSuccess(HomeNearByBean) stays as it is. Because of that, the body that handles an empty result does not change.

I will not rework how the nearby URL is built here, for example by passing query parameters the way FloatNoticeService does. That would widen the change beyond a migration. Before relying on the swap, I still need to confirm that HMApi.getNearBy builds the same path and query as the old helper. I also need to check that any other callback overrides in this anonymous class match methods on DravoroResponse. A test should check two things: the request still goes to the nearby endpoint with the current coordinates, and an empty result leaves the list unchanged and unscrolled.